MyFirebaseMessagingServiceTest clears the static open-conversation id only after each of its own tests. Other suites, such as the new chat-screen tests, open a chat and leave that id set. A later notification test can then begin with a stale value and fail depending on test order. Each test should start with no conversation open.

MyFirebaseMessagingService.CONVERSATIONID is static, so it carries over between tests in the same JVM. The test class clears it in clearOpenConversation, but under @After. That tidies up after its own tests and does nothing about what earlier tests left behind. ChattingActivityTest asserts that opening ChattingActivity sets CONVERSATIONID, so a suite that runs first can leave it pointing at some conversation. Notification tests here probably depend on whether the incoming conversation is the one currently open, so a leftover value would change their outcome.

Switching to @Before guarantees a clean start whatever ran before. That matters more than cleanup, because I cannot count on every other suite to reset the value. I also swap the org.junit.After import for Before. Tests that deliberately open a conversation still set it themselves inside the test body, so they are unaffected. A good check is running this class after ChattingActivityTest and confirming that a notification for any conversation is still posted.